When a shift ends while the line is still lost, the open loss is not counted. The shift's record shows no cut time, or too little. A shift ending during an outage should count that outage, and the next shift should start with no carried-over loss.

In Shift, ending a shift (want false while now is set) clears now and computes the duration from "began". An outage that is still open is only tracked by cutAt, and nothing folds it into the closing shift. So cutMs misses the unfinished loss. cutAt also stays set, and the next shift would probably pick up a loss that started before it. The fix belongs at the point where the shift closes. If cutAt is above zero, I add elapsedRealtime minus cutAt to the shift's cutMs and reset cutAt to zero. Each shift then owns its own part of the outage. I use elapsedRealtime for the same reason the duration does: wall clock changes must not skew it.

The test in PhoneTest starts with the user away and the line up. It goes ready, brings the host down, and waits for Lost. It then lets 11 minutes pass on the main looper and goes away. The first shift should show one cut and a cutMs of at least 11 minutes. I still need to check how "cuts" gets incremented when the loss begins.